Some callers read CityManager's current-city data as properties (cityId, mapId, cityName, city and similar) instead of calling the getters. Those reads do not compile today because only the getter functions exist. Both forms should work, returning the same values, so the callers build.

In its companion object, CityManager exposes the current city only through functions such as getCityId(), getMapId(), getMetroDataTime(), getCityName(), getLogoPic(), getMapCityCodeStr() and getCity(). Callers that use property syntax fail because no such properties exist. The same thing is probably happening elsewhere: App now exposes instance and channelName as properties alongside its getters. Converting the functions into properties would break every caller that uses the function form. The simplest fix is to add read-only properties that delegate to the existing getters.

A Kotlin property named cityId compiles to a JVM getter getCityId(), which clashes with the existing function of that name. So each property getter needs its own @JvmName, such as cityIdValue. The properties hold no state and compute nothing themselves, so the two forms cannot disagree. A test should check that each property returns the same value as its getter, and that both call styles compile.